The schedule screen's code is harder to read than it should be. The back button field has an unclear name that doesn't say what it is. The local variables holding a schedule's start and end hour and minute are capitalized like types and called "Current…", even though they hold stored schedule times, not the current time. The popup's transparent background is written as a bare hex literal. I'd like the names to say what they hold and the transparent colour to read as transparent. Behaviour must stay exactly the same.

Today the activity keeps the header's left button, looked up from R.id.header_left_schedule, in a field named Limbutton. initView assigns it and registers the activity as its click listener. The name echoes the LImageButton type but says nothing about the button's role. The class comment describes a list screen, and that header button is presumably the way back out of it. So I'll call the field backButton. I should still check onClick: if it compares the clicked view by id, nothing there depends on the field name. If it refers to the field, that reference has to be renamed too. Since the field is private, the rename can't reach beyond this class.

getTime and getEndTime both parse the schedule's stored hour and minute strings with Integer.valueOf into locals named CurrentHour and CurrentMinute. They then feed those into c_set.set together with the year, month and date taken from c_set. That name is misleading twice over. It uses the capitalization Java reserves for types, and "Current" suggests the wall-clock time, which in these methods is actually c_cur. The values are the schedule's start or end time. Plain hour and minute are enough, because each method only ever reads one of the two and the method name already says which. I'll rename them in both methods rather than merge the near-duplicate methods into one parameterized helper. That refactor is tempting, but it is a separate behavioural risk. The roll-to-tomorrow logic via DAY_OF_YEAR and its comments should stay untouched.

The popup setup builds its background from new ColorDrawable(0x00000000). I'll use Color.TRANSPARENT, which is that same zero ARGB value, so rendering doesn't change. That needs an import of android.graphics.Color next to the existing ColorDrawable import. The background still has to be set at all, since together with the setFocusable(true) call nearby it is what lets the popup be dismissed, and older PopupWindow behaviour generally needs a background drawable for outside touches to work.

The edge cases are about not changing anything. Integer.valueOf still throws NumberFormatException on a non-numeric stored hour, as the existing comment says. Times that have already passed today still roll forward one day. A local named hour must not shadow any field, so I should confirm the class has no field called hour or minute. The same goes for backButton, and for any other use of Limbutton elsewhere in the class, which would otherwise break the build.

Since the change is meant to be purely cosmetic, a test would pin the timing behaviour. Take a fixed schedule whose start is earlier than now and assert that getTime returns a time on the next day. Take one with a later start and assert it falls on today. Do the same for getEndTime, for example with the 23:00-to-06:00 case the doc comment mentions. A quick manual check that the back button still closes the screen and the popup still shows with a transparent background covers the rest.